ImagePagerIndicator no longer compiles. It implements a pager-indicator interface from a `base` package that the magicindicator widget does not provide. The indicator needs to build against the interface the common navigator actually expects, so tabs can keep drawing their bitmap indicator.

ImagePagerIndicator is a View that draws a bitmap under the selected tab and slides it between tabs as the pager scrolls. Right now it imports and implements PagerIndicator from commonnavigator.base. The navigator's interfaces probably live under commonnavigator.abs as IPagerIndicator, next to the model package it already imports. Because the `base` reference cannot resolve, the class fails to build. Other callers are being moved to the widget's real package layout in the same way, for example DensityUtil under magicindicator.util and GridSpacingItemDecoration2 under recyclerview.decoration.

The fix is to switch the import and the implements clause to IPagerIndicator. I would not add a `base.PagerIndicator` shim, because that would leave two parallel interfaces. I still need to check that the existing callback methods (scroll, selection and position-data handling) match IPagerIndicator's signatures exactly. The check that matters is a compile, plus confirming that the navigator accepts this class wherever it takes an indicator.